The progress popup in ProgressHelperView misbehaves when showDialog gets a context that is not an Activity itself. A ContextThemeWrapper around an Activity is not treated as an Activity. With the application context or another window-less context, the code still tries to show the popup anchored to its own content view. The popup should appear in the window of the Activity the context wraps, and should not be shown when no Activity window exists.

Right now the activity is found with a direct check, context is Activity. A ContextThemeWrapper or any other ContextWrapper around an Activity fails that check. The run fallback then calls showAtLocation with ll, the popup's own content layout. That view is not attached to any window, so there is no valid token to anchor to. I'll walk the wrapper chain with generateSequence, following baseContext, and take the first Activity. Then the normal path anchors to that Activity's decorView rootView at top centre. The chain stops when baseContext is null or the context is not a ContextWrapper, so it ends on its own. I'll drop the fallback entirely. Without an Activity window there is nothing sensible to anchor to, so the popup is built but not shown, and I'll update the comments to say that. Callers that check isDialogVisible should then see false, but that method still needs a look.

The test should wrap the test activity in a ContextThemeWrapper. It should then assert that the popup's root layout params carry the activity decor view's window token. It should also assert that showing from the application context leaves isDialogVisible false.